The composable lambda classes across the app call Kotlin standard-library helpers through short, unclear aliases such as h4.o_2.a, i4.m_2.e0 and v4.k_2.a/e. Readers can't tell that these are the unit value, list construction, equality checks and null-parameter checks. The calls should name the standard Kotlin runtime entry points directly, with behaviour unchanged, so the composable code is readable and maintainable. Every file that uses those aliases needs the same treatment.

In the screen content switch, invoke sets up h4.o_2.a as the unit value it works with. The gradient background builds its color list with i4.m_2.e0 over a three-element d0.v_2 array. The composite key hash is rewritten when composer.O is set or when v4.k_2.a reports that composer.I() differs from the hash. These map to Unit.INSTANCE, CollectionsKt.listOf over the array, and Intrinsics.areEqual. Sibling classes such as UsageSummaryContent, PhotoCardLambda and FocusScreenLambdas also use v4.k_2.e for receiver checks, which maps to Intrinsics.checkNotNullParameter. I'm swapping call sites for the kotlin runtime names and adding imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not touching the other opaque Compose names, since those are a wider and riskier job. Some sibling files also gain androidx.compose.runtime.Composer as an import, but in this file I keep the composer as K.p_2.

The edge cases are exact equivalence. areEqual is null-tolerant, and boxing the int hash behaves as before. listOf over an array must keep element order, because the gradient draws colors in array order. The returned unit must be the same singleton. The remaining files using these aliases still need a sweep. A test should pin down that the gradient receives the three colors in order. It should also check that the key-hash write is skipped on recomposition when the stored value is equal, and that early skip paths still return Unit.INSTANCE.